When a tune finishes and the game asks for the same tune again, it stays silent instead of playing. With sound switched on, any music or effect that has already ended once should start again each time the game calls for it, so repeated cues are heard as intended rather than only the first time.

The game keeps its sounds in `soundPlayers` and records the last one asked for in `currentSound`; `playSound` takes an index. My guess is that `playSound` treats a request for the index already in `currentSound` as "already playing" and returns early, or that it starts a `Player` that is still parked at the end of its media, so nothing is heard. Either way, the fault is probably that the code never looks at whether the tune has actually ended. I would rather have `playSound` check the player's real state (anything other than `STARTED` means it needs a rewind and a start) than clear `currentSound` from a listener. A listener adds timing between threads, and `currentSound` should still name the last tune requested. I need to confirm which of the two causes applies, and keep the case of repeating a tune that is still playing as it is today.

The test turns sound on first. The question's initial choice, which `newGame` takes, is the one without sound, so the test sets `difficulty` to 1. It then plays sound 0 and waits, up to 50 polls of 100 ms, for that player to leave `STARTED`, and asserts that it ended. Next it plays sound 0 again and pins down that the player is `STARTED` once more and that `currentSound` is still 0. It runs as its own ordered step in the existing host test.